Two things go wrong with the dialog fragments today. Calling the builder's show twice before dismissal adds the same dialog twice. A dialog that the system recreates, for example after an activity recreation, comes back empty, and its buttons deliver nothing. Repeated shows should add only one dialog, and recreated dialogs should close by themselves instead of lingering uselessly.

The builders' show() returns early only when fragment.shown is set. Adding the fragment by transaction never sets that flag, so a second call commits another add of the same fragment. I'll set shown = true in the alert, edit-field and details builders before the transaction. In populateViews, an activity of null (only the builder's create sets it) currently just returns. That leaves a recreated fragment showing its bare layout, with no texts or listener. Rebuilding that state would need the listener to survive recreation, and it can't. So I'll have the fragment call dismissAllowingStateLoss() there. The state-loss variant matters because this runs during restore.

The test class keeps the ActivityController in a field so a test can recreate the activity. The new test calls show() twice on the alert and clicks positive, expecting a single "confirm" and "dismiss". It then shows the rename dialog twice, recreates, idles, and asserts nothing is found under the shared tag.